The view binding classes look up their child views through an unclear helper, `p4.a_2.a`, whose name says nothing about what it does. They should use the standard AndroidX view binding lookup instead, so the bindings are readable and rest on a supported library API.

Today `LayoutZlipCommentButtonBinding` resolves `img_comment` and `tv_comments_count` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. The call works, but the name hides what it does. Anyone reading the binding has to dig into `p4` to learn that it is a child-view lookup by id. The standard `ViewBindings.findChildViewById` does that same job and is what generated bindings normally call. I swap the import and both call sites. The surrounding logic stays as it is: the null checks, the `missingId` break, and the order of the checks. So the root cast still happens between the two lookups, and a missing view still reports the first missing id.

The same swap is needed in the other bindings, including the voize player binding and the two school email bindings, so nothing depends on `p4.a_2` any more. The module must already depend on the AndroidX viewbinding artifact; that still needs a check. Once no callers remain, `p4.a_2` can probably go. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing a view still throws, naming the same id as before.